The unbind-credit-card request task is hard to read. Its locals and parameters have meaningless names such as jSONObject, optInt, optString2, strArr, stringArg2, treeMap and treeMap2, so a reader must trace every line to work out which value is the user id, the bind id or the outgoing POST map. That slows review and invites mistakes whenever the request or response format changes. The wanted result is descriptive names in the response parsing and in URL/POST building, with request contents, log output and return values left exactly as they are today.

The task does two things. In parseContent it reads error_code (default -1), error_msg (default empty) and bind_id from the JSON. It returns null if the object is null or the error code is still -1. Otherwise it fills an UnbindCardResult. In buildPostParams it takes three string arguments by position. Argument 0 goes into the request as user_id. Argument 1 is only checked for emptiness. Argument 2 is fed to DeviceInfoUtil.buildQuickParams. Any empty argument logs a warning and returns null. It then builds a sorted map with user_id, app_key and, when non-empty, quick_info. It signs that map, encrypts the result, and returns a second map holding "k" and "d".

The logic is fine. The problem is that every name is mechanical. treeMap and treeMap2 are the key obstacle: one is the plain request payload and the other is what actually gets posted, and nothing in the names says which. stringArg and stringArg2 give no hint that one is the user id. optInt and optString2 hide which JSON field they came from.

I am keeping this a pure rename. I will not restructure, change logging, or touch field or method names. parseContent, buildGetUrl and buildPostParams override the base class, so their signatures must stay as they are. Only parameter names can change, and those do not affect overriding. The url field gets a random value assigned that is later used in the encryption calls. That name is unclear, but the field may be read by the base class or elsewhere. Renaming it would reach beyond this file and needs its own look, so it stays. For the varargs I will use params. For the JSON argument I will use json. The locals become errorCode, errorMsg and bindId in parsing. In building they become userId, bindId, requestParams, quickInfo, encryptedKey and postParams.

One judgement call is argument 2. It is passed to buildQuickParams, and the response also carries a bind id, so bindId fits the unbind flow. However, the existing warning for that slot talks about a pin amount. I will not edit message strings in a rename pass, so that text stays as it is. The log tag and all other warning texts also stay word for word. The debug line printing the endpoint with k and d keeps the same string, just built from the renamed locals.

Edge cases are behavioural, so they must survive untouched. A null JSON still returns null. A missing error_code still returns null rather than a result. The empty-argument checks still run in the same order: user id, then access token, then argument 2. quick_info is still omitted when buildQuickParams returns empty. The signed and encrypted steps receive the same inputs in the same order. buildGetUrl still returns null. Nothing outside this class should need changes, because no public or overridden signature changes, though a quick search for reflective use of these names would not hurt.

For tests, I want buildPostParams with each argument empty to return null. With all three present it should return a map with exactly the keys k and d. The pre-signing map should contain user_id and app_key, and quick_info only when non-empty. For parseContent, null input and input without error_code should yield null. A full object should yield a result whose errorCode, errorMsg and bindId match the JSON. Those tests pin that the rename changed no behaviour.